The suspend-lambda classes for coroutines, such as the subscriber's onWebRtcUp lambda, carry their coroutine metadata under an unclear annotation name, `bm1`, rather than the Kotlin coroutine debug annotation. We want them to use the standard annotation so the metadata is readable and recognized by Kotlin coroutine tooling.

OnWebRtcUpSuspendLambda extends SuspendLambda and is annotated with `bm1`, carrying the class name "VideoRoomSubscriber$onWebRtcUp$1", source file "VideoRoomSubscriber.kt", an empty line list and method "invokeSuspend". Those parameter names match what Kotlin's DebugMetadata in kotlin.coroutines.jvm.internal expects. Under an unclear name like `bm1`, though, coroutine stack reconstruction and debuggers that look up DebugMetadata probably won't find it. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and annotate with it, keeping every argument unchanged.

The same swap is needed in the other suspend lambdas: the publisher's onWebRtcUp, the Apptics database and feedback coroutines, LocalMemberImpl, WebRtcConnectionOld, and the local classes inside PeerConnectionManager, VideoSinkHelper and the migration class. Other uses of `bm1` still need a search. Once none are left, whatever defines it may be removable, but that needs checking. A test could check that this class has DebugMetadata with c, f and m intact.